The filter card crashes when its data has fewer than four filters, because binding always tries to fill all four buttons. A card with one, two or three filters should show those and work normally. Tapping a button with no filter behind it should not crash either.

Right now the binding code in CardFilterView loops a fixed four times. It pulls textViews.get(i) and filters.get(i) for each index, as the comment says: binding expects at least four filters. filters comes from pageCardInfo.getFilters() and supports size() and get(), so it is probably a List. When a card arrives with fewer than four, filters.get(i) throws an IndexOutOfBoundsException, not the array variant. So binding a short card crashes. I'll bound the loop by both 4 and filters.size() and update the comment to match. I'm not trimming the data or padding it with placeholder filters, because the loop itself is where the assumption lives.

The click handler has the same weakness. It catches only ArrayIndexOutOfBoundsException around code that presumably indexes into filters, so a List lookup past the end slips through. Widening the catch to IndexOutOfBoundsException covers both kinds. Buttons past the filter count keep whatever text they had. Hiding them needs a separate look. A test should bind a card with fewer than four filters (and an empty list), check that it doesn't throw, and check that a tap on an unused button posts no FilterEvent.